Calling setOutputSize on one photo parameter currently resizes the shared PhotoSize constant. Every other parameter and caller using that size, such as P1920, then silently gets the wrong dimensions. A custom output size should stay with the parameter it was set on.

Today setOutputSize calls photoSize.setPhotoSize, which mutates an enum singleton. So a custom size set on one PhotoParameter leaks into every holder of that constant. In FinalBitmapProvider.requestLayout, non-Single editors read photoSize.getWidth()/getHeight() when photoSize is non-null. FinalProcessor reads the same pair for outWidth/outHeight, so both end up consuming the mutated enum. I could try copying or restoring the enum's size, but the enum is global by nature. The cleaner fix is to give PhotoParameter its own width and height fields, initialised from the default photoSize, and have setOutputSize write only those.

Both readers then switch to photoParameter.width/height. In requestLayout I keep the null check on photoSize, so the 1920x1920 fallback still applies when no photo size is set, and Single editors still use their own currentRect. Anything else calling setPhotoSize on the enum probably still needs a look. A test should call setOutputSize with non-default values on one parameter and assert that P1920 still converts to 1920.